Saving a gas station's fuel price or pay configuration fails whenever a row for that station (and fuel type) already exists, because the insert aborts on the conflict. Refreshing data from the server should simply overwrite the stored row, so repeated syncs work without errors.

Right now the generated insertion adapter for `gas_station_fuel` builds an "INSERT OR ABORT" statement, because the DAO's `@Insert` has no conflict strategy. When the same station and fuel type come in again, probably on any re-sync, the row most likely collides on its key and the whole insert throws. `gas_station_pay_config` behaves the same way for a repeated `gas_station_id`. I want both DAOs to declare `OnConflictStrategy.REPLACE` on `insert`. The generated `_Impl` classes then emit "INSERT OR REPLACE" for both tables.

The alternative is to keep ABORT and have callers choose between `@Update` and insert. That means a read before every write, and it races with concurrent syncs. REPLACE is simpler here. One edge case: REPLACE deletes and re-inserts the row, so I still need to check that no foreign key cascades from these tables would drop dependent rows. A test should insert the same key twice with different prices, or different `refueling_available`, and confirm that a single row remains holding the second values.